When the chat server ends a user's session for an organization, entering that organization from the organization list still goes on as if the session were live. The app should instead treat the session as expired, stay on the organization list, and show a "Chat Session Expired" dialog. The dialog should tell the user to log in again, because the old session cannot be used.

The sign-in tests already cover opening the organization list and entering an organization, but nothing covers the case where the chat server has ended the session behind the app's back. In that state, entering "Lorrevex Retail" a second time probably reuses the stale session. It should route back to OrganizationListActivity carrying the kExtrasTokenExpired extra. The flow that handles an organization tap, and probably the LorreVex session or connection handling behind it, needs to notice the ended session and disconnect it. It should do that instead of reconnecting silently. I still need to check exactly where that happens. I want to reuse the existing token-expired extra and the dialog the list shows for it, rather than invent a new path.

The test should first enter the organization so a session exists. It should then call LorreVex.endSession("org-retail") and enter again. It should assert that the next intent targets OrganizationListActivity with kExtrasTokenExpired set to true, and that LorreVex.isConnected("org-retail") is false. Opening that intent should show a dialog with the title "Chat Session Expired", the message "Your chat session has expired. Please log in again.", and an "OK" button.